The shared base view model's helpers for resource strings, error reporting, disposable tracking and progress tracking are being reworked, and every view model built on it has to follow. This installation-type screen still uses the old helpers, so it must be moved over. The screen's labels and error reporting should behave exactly as before.

This view model calls the base class in two ways. It builds `installationTypes` at construction time with `getString(R.string...)` for the three `AccessControlReplacementStatus` options. Its two Rx chains send failures to `handleError(it)` in the subscribe error lambda. The base class probably now exposes these as `getStringById` and `postError`. Sibling view models are moving the same way, and some also switch from `compositeDisposable`/`requestInProgressTracker` to `addDisposable`/`getProgressTracker()`. Here the chains end in `addToDisposables()`, and nothing else calls the progress tracker, so I swap only the two string and error call sites and leave `addToDisposables()` alone. I still need to check that it exists on the reworked base.

`installationTypes` is a property initializer. `getStringById` has to work during construction, just as `getString` did, or the list would fail to build. I am not adding a local shim that keeps the old names, because the other view models are being moved to the new calls directly. A test should check that the three installation types still carry the right labels in order, and that a failed request in either chain reaches the error path the UI watches.